The enum lookup helpers (brightnessFromValue, hapticFeedbackTypeFromValue, soundTypeFromValue) and propertyReference depend on helpers with unclear names like q.g_2.b, c0_2 and l0. Nobody can tell what these do without going to find them, and that makes the dispatch code hard to read and hard to keep working. They should use clearly named, self-explanatory equivalents, and behaviour must not change: each lookup still walks the 1-based values in order and returns the same result, and propertyReference still returns a KProperty1 from the factory.

Right now the three lookup functions loop over q.g_2.b(n) and match each value against a `when` of names. Brightness uses 2 entries, haptic feedback uses 5 and sound type uses 3. For every case to be reachable, q.g_2.b(n) has to yield 1 through n. propertyReference takes an l0 factory and builds a c0_2 from the owner, name, signature and flags. None of these names says what it is, and that is the whole problem.

For the loops, I'm adding a small object, enums.EnumValues. Its values(count) returns an IntArray of 1..count, and ordinalOf(value) maps a value back to its zero-based position. I could have inlined `1..n` at each call site. I'd rather keep one named place for the 1-based convention, because these numbers are enum codes, not loop counters. Whether anything else still calls q.g_2.b needs a look before that helper can go. For propertyReference, c0_2 and l0 are evidently Kotlin's PropertyReference1Impl and ReflectionFactory: the call is factory.property1 with those four arguments. I'm using the real names and keeping the signature otherwise identical. Callers that pass an l0 today probably need checking so they still compile.

The edge cases are mostly in the haptic lookup. Its first entry has a null name and matches a null value, so iteration order must start at 1. Brightness should still throw NoSuchFieldException on a bad value, for example "brightness.dark" in the wrong case, with the message "No such Brightness: brightness.dark". A test should pin down that "Brightness.dark" gives 2 and that the wrong-case input throws with that message.